The AdMob banner container no longer builds against the reworked core library, whose shared SDK manager and plugin name accessors have changed shape. It needs to follow the new API so banner ads still build, show and report their plugin name and ad id as before.

Today AdBannerViewContainer fetches the activity through UsdkInfoManager.getInstance() twice: once to construct the AdView and once for the FrameLayout wrapper. It also reads the plugin name as a property on AdmobPluginImpl.instance when building the report JSON. The library now exposes the manager as an `instance` property. Other modules are moving the same way, for example DeviceInfoUtils and LanguageManager. LoginModule now calls setPluginName, which suggests plugins expose the name through getPluginName()/setPluginName() rather than a property. I'll match that instead of adding a getInstance() shim back into the library, because a shim would keep two access paths alive.

Behaviour should not change. A missing "ad_id" still returns early with mRootView null. The activity used for the view and the wrapper is the same object. The JSON still carries "banner", the plugin's name and mAdId. The other call sites across the modules probably need the same treatment, so those still need checking. A test should assert the report JSON's three fields.